The project's calculation and check classes carry many casts to double on values that are already double. These casts clutter the formulas, hide the real arithmetic and trigger redundant-cast warnings. The percentage checks in verifica() need the same cleanup. Their results and pass/fail outcomes must stay exactly as they are.

In verifica() I compute percentuale in two branches. With six models it is (m3+m4−m5)/(m1+m2)*100. With five it is (m3−m4)/(m1+m2)*100. Each whole expression is wrapped in a (double) cast. The expression ends by multiplying by 100.00, a double literal, so the result is already double whatever getNumericValue() returns. The outer cast therefore changes nothing. It only makes the parentheses harder to follow.

I drop just that outer cast and keep every inner operand and the grouping as they are. That way the evaluation order and any floating-point result stay the same. I don't touch the division itself, because whether it is floating-point depends on the type of getNumericValue(), probably double, and leaving it alone keeps the behaviour fixed. The same cleanup goes through the other calculation classes, where casts on double fields and getDoubleValue results are also no-ops. A test should pin the comment's example: 150, 70, 20 against 500 and 500 gives 20 and passes, while a result of 21 fails. It should also cover the five-model branch.